The HPT view pager's rotation handling still uses the old ad data model API. It reads the carousel row through `adCarouselRowModel.items` and calls `refreshAds`. Now that the ad data model has been reworked, the pager no longer builds. It needs to read the current carousel row and trigger on-screen refreshes through the model's current members, with no change in behaviour.

When the pager finishes a rotation cycle, it gets the owner fragment from the listener and looks at the presenter's `cachedRow`. If that row has ads, it hands them over. Otherwise it checks whether every ad item is preloaded. If they all are, it asks the data model to refresh with `ON_SCREEN_AD_REFRESH`, passing `presenter::getDefault` as the callback so the new row lands in `cachedRow`. The reworked `AdDataModel` now holds the row as `carouselRow`, not `adCarouselRowModel`. `MainMenuFragment` already reads `carouselRow`, and another callback class now calls `reset()` instead of `clear()`. So I'm updating just the two references here: the items come from `carouselRow.ads`, and the refresh call becomes `refresh`.

One thing needs a look. `carouselRow` is declared nullable in the new model, so reading `.ads` on it may need a null guard. If the row is null, skipping the refresh is probably the right fallback. I also still need to confirm that a `refresh(onRefresh, type)` method with that signature actually exists on the model. Tests should cover three cases: a non-empty cached row is delivered, all-preloaded ads trigger an on-screen refresh, and partially viewed ads only log.